The media database has no test for how stored thumbnails behave when an existing media row is written again. Saving the same item with the same thumbnail must leave the thumbnail file in place. Saving it without a thumbnail must delete the old file, clear the stored id and queue the item for a new thumbnail. A regression here would leak files or delete live ones.

The data source's tests cover creating, fetching and deleting media, but not what happens to a thumbnail when createMedia runs again for a filename that is already stored. The code I expect to cover compares the old thumbnail id with the incoming one. It should keep the file when they match and delete it when the new record has none. I'm not changing that logic, so I only need a test that pins it down, and the existing assertFalse and assertNull imports are joined by assertTrue.

The test makes a real temp file and sets its path as the thumbnail id. It calls createMedia twice with the same object and checks the file still exists, which catches a naive delete on every update. Then it stores the same path again through the add helper, which probably builds and saves a Media with no thumbnail. After that the file should be gone, getThumbnailId should be null, and getMediaWithoutThumbnail should list only "a.jpg", checked through the names helper.